The report of part quantities in standard and blanket purchase orders overcounts. When an approved purchase order has been revised, every stored revision of that order is counted, so a part's quantity goes up each time an order is revised. The same problem appears in the spot buy part-quantity aggregation. Both reports should count only the current revision of each approved, non-deleted order for the organisation. That way the totals match what the buyer actually has on order and stay the same when an order is revised.

Today getQuantityOfPartsInStandardAndBlanketPOs builds a $facet with two pipelines, spo and bpo. Each starts with a $match on creatorBuyer.$id equal to the escaped orgId, isDeleted false and approvalStatus 'approved'. It then unwinds listOfStanderdPOs or listOfBlanketPOs and looks up the linked orders through to the part revision. Nothing in that match tells revisions apart. If revising an order leaves the earlier revisions stored as approved and not deleted, each revision goes through the unwind and lookup, and its part quantities are added again. The order documents probably carry an isCurrentRevision flag, and that flag is how I can tell the live revision from the history.

The fix is to add 'isCurrentRevision':true to the opening $match of both facet pipelines. I also update the comment above it so it says "current" orders. Filtering at the first stage is cheaper than removing duplicates after the lookups. It is also simpler than grouping by some base order identifier and picking the latest one. The two pipelines must keep the same filter, or the standard and blanket totals will drift apart. The spot buy repository has the same overcount, so its Criteria match gets .and("isCurrentRevision").is(true) as well.

One edge case needs a look: older documents where isCurrentRevision is missing. The strict true match drops them, so I need to confirm the field is always set, or that those records are backfilled. A test should store an approved order with two revisions, only one of them current, and check that its parts are counted once. It should also check that a non-current revision on its own adds nothing, in both the spo and bpo branches.